The coroutine that shows or hides the bottom banner on the battery alarm screen is built on helper types with unclear names: a base class, a callback interface, a unit value, a result check, an error helper and a trim helper. None of them says what it is, so the class is hard to read, review or change. Its sibling native-ad, toggle and consumer classes have the same problem. I want this loader to use the standard Kotlin coroutine and runtime types directly, with exactly the same behaviour: the same hide rules, ad id handling, banner loading and error on a missing binding.

Right now `BannerAdLoader` extends `N6.g_2` and implements `p_2`. Its two-argument entry point `g` casts the second argument to `L6.d_2` and the first to `v_2`. It passes them to `j`, which takes the continuation first, and then runs `l` on the new instance with `k_2.a`. `l` first calls `t1.a_2.p(obj)`. It then decides whether the banner frame `xh.f` gets visibility 8. One of the conditions is the `b_alarm_native_ad_location` value being "bottom". If the banner is not hidden, it reads the config, falls back to an empty ad id, and trims that id with `c7.k_2.S`. It then calls `BannerAdHelper.loadBanner` with the trimmed id, the collapsible flag and "b_alarm". Every null `binding19` ends in `U6.g_2.k("binding")` followed by `throw null`.

The shape of these pieces tells me what they are. `g` is the invoke of a two-argument function, and `j` is the coroutine's create. `l` is invokeSuspend, `k_2.a` is the unit value, and `t1.a_2.p` rethrows a failed result. `U6.g_2.k` throws the uninitialized-property error, and `c7.k_2.S` trims a string. That mapping is an inference, so before relying on it I need to confirm each helper has the same contract as the standard call that replaces it.

I could leave these types in place and just add comments or aliases. But then the class still fails to declare the real coroutine contract, and anyone launching it has to go through the unclear types. Extending the standard suspend-lambda base and implementing the standard two-argument function interface puts the real method names on the class. The cost is that `create` takes its parameters in the standard order, scope object first and continuation second. `invoke` has to cast its first argument to `CoroutineScope` and its second to the continuation, and pass them to `create` in the reverse of the order `g` passes them to `j` now. Getting that order wrong would only surface as a cast failure at runtime.

The edge cases need to stay exactly as they are. Each null binding must still throw with the message "binding", including the one checked only after all config reads. An ad id that is missing or only whitespace must still reach `loadBanner` as a trimmed, possibly empty string. Both return paths must return the unit value. The same conversion applies to `NativeAdLoader`, `ToggleAlarmAction` and `NativeAdConsumer`. Any code that still calls `g`, `j`, `l`, `b` or `a` on these classes by those names needs a look, because those method names go away.

Tests should cover several things. When the native location is "bottom", the banner frame ends up with visibility 8 and `loadBanner` is never called. A padded ad id reaches `loadBanner` trimmed, along with the "b_alarm" tag. A null `binding19` raises `UninitializedPropertyAccessException` carrying "binding". `invoke` returns `Unit.INSTANCE`. `create` returns a new loader tied to the same activity.